The rollout-phase config mapper still logs through the old `logging` package's `Logger`, while the rest of the codebase has moved to the tagged logger in `app.logging2`. Move it over, keeping its behaviour the same, so log output stays consistent and the old package can eventually be removed.

Right now CiamRolloutPhaseMapper gets its logger from `logging.loggerForClass` and stores it as a `logging.Logger`. When the mapper is given input that is null or not a Map, it logs a trace message saying that the config service data was not mapped and that the defaults are used. The mapper's contract is that it never fails on bad input and falls back to defaults, and that stays as it is. Only the logging calls are affected. Other classes are being moved to `app.logging2.loggerForClass`, which returns a TaggedLogger, so this mapper should follow.

The swap in Kotlin is simple. I import `loggerForClass` and `TaggedLogger` from `app.logging2` and change the field type. Java callers instead need the `LoggerKt2` facade, but that doesn't apply here. The API has one visible difference: the lowest level is `verbose`, not `trace`, so the fallback message goes to `verbose` and keeps its text unchanged. I could use `loggerOf(this)` instead, but passing the class explicitly matches the other call sites. A test should check that a null input and a non-Map input both still return the default config without throwing.